Downloads fail or fetch the wrong file when a filename contains characters such as "+" or "%". For example, "a+b.txt" is looked up as "a b.txt". Any file the user can see should download under its exact name, and the allowed-path check should judge the same path that is actually opened.

Right now handleDownload takes the filePath parameter and runs it through URLDecoder.decode before it calls requireAllowedPath and opens the File. The routing layer has already decoded each path segment once, so this second pass changes names. URLDecoder treats "+" as a space. It decodes any literal "%xx" that survives the first pass. A lone "%" followed by non-hex characters probably makes it throw instead of answering with an error. So a file named "100%.txt" or "a+b.txt" cannot be served, and the path that gets checked differs from the name the client asked for.

I'll use relativePath as it arrives and drop the URLDecoder import. I won't swap in a different decoder, because one decode is correct and it already happens in routing. Other handlers that take paths probably repeat the same double decode and need a look too. Tests should download files named with "+", "%" and "%20" literally, and check that the path passed to requireAllowedPath equals the opened file's path.